DecimalInputFilter keeps a `previous` field that holds the text before each single-character edit. As far as this filter goes, nothing reads it. It is dead state that confuses anyone reading the code. It should go, and filtering behaviour should stay exactly as it is.

In the single-character branch of the filter, `previous` is set to `destStr` before the increment is checked against `digitsAndSeparator` and `digits`. The field is package-private and is declared with the comment that it remembers the prior state. Within this class, its value is never read afterwards, and no return value or later decision depends on it. So it is probably a leftover from an earlier plan to restore or compare against the old text. I remove both the field and the assignment, along with its English comment, instead of wiring it into some logic, because the filtering already works off `destStr` directly.

The field is not private, so I still need to search the package for outside references to `previous` before deleting it. If any exist, they would fail to compile. The accepted and rejected characters should be unchanged. A test should pin down that digits and the decimal separator are still accepted, other characters still come back as "", and multi-character pastes behave as before.